The channels screen code, including QueryLauncher, refers to Kotlin, coroutine and Compose types through short, unclear aliases such as c5_2, c0_2 and l_2. That makes it hard to read and maintain. The types should be referred to by their real framework names, with behaviour left unchanged.

QueryLauncher is a one-argument lambda. It holds a coroutine scope and a scaffold state, casts its argument to a String message, and builds a ShowShortSnackbarJob from the state and message. It hands that job to a3.b_2.m with the scope, which probably launches it, and then returns the unit value. Every type it touches goes through a cryptic alias: mk.l_2 for Lambda, lk.l_2 for Function1, kotlinx.coroutines.c0_2 for CoroutineScope, m0.c5_2 for ScaffoldState, and zj.l_2.a for Unit.INSTANCE. The same aliases show up in sibling classes like AppNavGraph, ChannelsContent and ScreenContainerContent, so the package needs one consistent pass rather than a fix to a single file.

I am swapping each alias for its real type, keeping the super(1) arity and the field layout. The launch helper a3.b_2.m I leave alone for now, because its real identity still needs a look. A check should confirm that invoking the lambda with a message still starts the snackbar job on the given scope and returns Unit.